The store screen tests check state, such as which items a list holds, which page opens and what lands in the cart. They never check how a screen looks. Layout faults pass unnoticed: a sheet's title under its close icon, a specs table with cells too narrow to show their text, a sheet title missing or showing the wrong words. We want these tests to capture a picture of each key screen and bottom sheet on a fixed phone-sized display. They should also check a few layout facts that a reviewer would otherwise only catch by eye.

The product sheet tests already drive each sheet into a settled state. The product group sheet waits for its first cell. The custom fields sheet waits for specsTable to gain children. The installments row waits for text. The digital details sheet waits for actionButton to have height. Their assertions cover data only: ids in ProductCellAdapter, the rows of the specs table, the tabby offer text, the buy_now word. Robolectric runs by default without real drawing, and the test class names no screen size. So nothing here can show whether a cell actually laid out with width, and no picture of the screen is possible.

To change that, I would put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so views really measure and draw. I would add @Config(qualifiers = "w411dp-h891dp-xxhdpi") so every run lays out on the same phone-shaped screen and pictures stay comparable. The capture itself comes from a shared helper, CatalogSupport.picture, imported here as snap. The sibling test classes use that same import alias, so all store tests capture the same way. I prefer one shared helper over writing bitmap-saving code in each class.

Where to capture matters. A bottom sheet draws in its own dialog window, not the activity's, so for sheets I capture sheet.requireDialog().window.decorView. For the installments case the row sits on the activity, so I capture activity.window.decorView. Each capture goes right after the existing runLooperUntil wait, so the picture shows the settled state, and before any click that would close the sheet or move away. For the digital details sheet, that means after the actionButton height check and before performClick.

Beyond pictures, I want a few checks that fail without anyone looking at an image. The group sheet's title should read "Products in this group", which pins that the sheet is titled at all. The custom fields table should span the sheet, so every TextView in every TableRow must have a width greater than zero. That only means something now that native graphics lays them out. The other test classes add similar checks: the filter's name ends before its icon, and the more-details title ends before the close icons.

Some other pieces need a look. The capture helper has to exist in CatalogSupport and cope with a decor view drawn off screen. Where the captured files go is probably decided by that helper. Native graphics may also change the timing of the waits slightly, so the existing runLooperUntil conditions should still hold. The title assertion uses a safe call on title, so it probably stays nullable in one layout variant. I keep that safe call rather than assume otherwise.